The followed-projects screen has a test for a user who follows a project, but none for a user who follows nothing. When the "我关注的" tab has no projects, it should show its no-data placeholder and hide the list. That empty state needs test coverage so it cannot break unnoticed.

The existing test in MineProjectActivityTest signs in, opens MineProjectActivity, switches to the followed tab, and checks that a row with "读书分享会" appears in xrv_my_interested_project. Nothing covers the opposite case. A user with no followed projects should see ll_my_interested_project_no_data_ll, and the recycler should be hidden. If the toggle between those two views regressed, or the placeholder stayed hidden, the current test would still pass.

I'm adding a second test that signs in as a different number, 13900000001. I'm assuming the test server returns an empty followed list for that account, but I still need to check the server fixture to confirm it. The test taps "我关注的" on the decor view and idles as the existing test does so the load finishes. It then asserts that the placeholder is VISIBLE and the list is GONE. Checking for exactly GONE rather than just "not visible" ties the test to the layout behaviour the screen intends. No production code needs to change.